The glTF importer rejects any file over 256 MB with "the file is too large". That blocks legitimate large models, especially GLB files with big embedded textures or dense meshes. Importing such files should simply be attempted, with no fixed size cutoff.

Today GltfImporter.readFile checks Files.size(file) against MAX_FILE_BYTES, which is 256 MB, before calling Files.readAllBytes. Anything larger gets an ImportException saying "the file is too large". The constant's comment says it exists to avoid running out of memory, but that makes it an arbitrary ceiling. Real memory headroom depends on the JVM heap, not on the file. Large but valid models get refused even on machines that could load them. I'm dropping the check and the constant rather than raising the number, because any fixed value has the same problem. Making it configurable would add surface area for little gain.

The existing catch still wraps IOException and RuntimeException into "could not read …", so an unreadable file still gets a clean message. One edge case is a file past the 2 GB array limit. readAllBytes throws OutOfMemoryError there, which is an Error and is not caught, so it won't be wrapped. A test should confirm that a file just over the old limit now loads or fails in later parsing, not with a size message.